When a story page's share method is the link option, the player should share only the page's deep link as plain text. It should use the same share chooser, title and analytics path as media sharing. Then link-only pages get a usable share sheet with consistent wording and tracking, and do not need any media prepared.

The handler already shares media through shareMediaStream, which ends up in startShareWithBundle with a page, playback mode, analytics context and a payload. The view model's share-method branch is moving to ShareMethod.LINK and ShareMethod.MEDIA. The LINK branch calls sharingManager.shareLink with the story entry's story, so I probably need a link path at this level that the manager can delegate to. I also need to check that the manager forwards the page and playback mode. Rather than building the text inline, I'm pulling the title/text/URL assembly into prepareSharingText. The title falls back to titles.internal when longDisplay is blank. The text comes from getSharingTextUseCase.buildSharingText with isEmail false, and the URL is page.deepLink. The doc comment says this mirrors what shareMediaStream builds, though only that comment ties the two together. I'm not rewriting shareMediaStream here, though.

shareLink builds a plain ACTION_SEND intent with type text/plain and EXTRA_TEXT set to the payload text. It passes that through startShareWithBundle rather than starting its own chooser, so analytics and chooser behaviour match. Tests should pin down the blank-title fallback, the intent's type and extra, and that the payload's url equals the deep link.